Every entity getter that lazily loads an association has to cast what `LazyFetch.fetch` returns back to the field's own type, for example `(SessaoCaixa)` or `(Usuario)`. This happens in `FechamentoCaixa`, `DepositoSangria`, `Suprimento`, `PagamentoEntregaEstorno`, `ApuracaoQuebraCaixa` and others. The casts are noise, and the compiler cannot check them. The lazy-fetch helper should return a value already typed like the field it is given. Then the getters can assign it directly and a wrong type shows up at compile time.

Today each association getter calls `LazyFetch.fetch(this, "<property>", this.<field>)`, casts the result to the field's type, writes it back into the field and returns it. The casts exist only because the helper's result is not tied to the type of the value passed in. In `Suprimento` the cast is also awkward because the field and its type share the name `ECF`. Rather than keep casting at every call site, I want `fetch` to infer its return type from its third argument, probably by making it generic over that value. Once that holds, I can simply drop the casts, and the assignment back into the field stays exactly as it is.

That helper signature still needs a look and has to change in the same step. Otherwise these getters will not compile. A null field is fine, because inference works from the argument's static type, not its runtime value. Any other caller that relies on the old `Object`-like return type also needs checking, and so does any caller that passes a supertype. This touches many entity classes, so I'll sweep all of them, including ones not in this group. For tests, the whole entity set must compile, and a getter must still store the fetched instance in its field and return that same instance.